When binary tables are written, the per-table counter reads its style from the first section instead of from the table's rows, and sets its total from something that is not the row count. The table style and progress count should come from the rows, so font checks and position tracking reflect the actual table.

For load formats 10 and 11, the ParagraphCounter constructor reads the style index from the ParseContext of the context's first section. It resolves that through the style collection's lookup, casts the result to TableStyleNode, and ORs FontTable3.hasUnresolvedFont into pending. But the table style is the istd that each row carries, so the section is the wrong source. total is also assigned from context.getSettings(), which has nothing to do with how many rows the counter walks.

I will read the ParseContext from context.getFirstRow().getData() and resolve it with findStyleByStyleId, the name the style collection uses elsewhere. I will set total to context.getRows().getCount() and keep position at 0. A table with no rows would dereference a null first row in the 10/11 branch. The comment still assumes at least one row, and that case needs a look. A test should pin down that total equals the row count, and that pending becomes true when the first row's style has an unresolved font.